Our view-binding classes for the store and book list items each look up their child views through a project helper, app.util.ViewFinder. The helper has drifted: one class calls findChildViewById, another findView, another findChildView, another find. Each takes the ID first and the root view second. One binding also implements an odd interface named x5.a_2 rather than the ViewBinding contract. We want all of these bindings to use the standard AndroidX view-binding lookup and interface, so they read like ordinary generated bindings and can be maintained and checked the same way everywhere.

Right now StoreBookItemBinding3's bind method walks a labelled missingId block. For each required ID it sets id, looks the view up with ViewFinder.findChildViewById(id, rootView), casts the result to the expected type, and breaks out of the block on null. That covers the _book_item_2_guideline resource through tv_total_pv. The guideline is required for bind to succeed, but it is not stored as a field. The class already implements ViewBinding, so here the only dependency on the in-house helper is the import and the lookup calls.

The wider problem is inconsistency. The sibling bindings call ViewFinder under four different method names: findChildViewById, findView, findChildView and find. StoreBookItemBinding returns the view without a cast, which suggests a generic helper there. StoreBookItemBinding2 imports ViewBinding from a plain viewbinding package. StoreBookItemBinding implements x5.a_2, and what that name stands for is unclear. The AndroidX library already provides ViewBindings.findChildViewById(View rootView, int id), the lookup that bindings conventionally use. Pointing everything at it removes the need to reconcile these helper variants. In this file the change is a straight swap: import androidx.viewbinding.ViewBindings in place of app.util.ViewFinder, and reorder the arguments to (rootView, id).

The other option is to unify ViewFinder itself under one name and keep using it. I'd rather not. That keeps a project-specific layer around something the library already does, and it still leaves the argument order different from the standard API. Whether ViewFinder can then be deleted depends on whether anything else still calls it, and that still needs a look.

Edge cases to watch:
- **Argument order.** Both parameters differ in type (View versus int), so the compiler rejects a call with the arguments left in the old order.
- **Null handling.** The null checks must stay exactly where they are, so a missing child still breaks to missingId with id naming the missing resource.
- **Casts.** The explicit casts stay, so a wrong widget type under an ID still fails at the cast. BookItemPvBinding notes this for the ShapeableImageView cover.
- **Guideline ID.** The underscore-prefixed ID has to remain referenced exactly as R.id._book_item_2_guideline.
- **Generic calls.** StoreBookItemBinding assigns findChildViewById without a cast, which relies on the AndroidX method being generic in its return type. That is probably true, but worth confirming.

In the other files, each binding needs its import switched, and StoreBookItemBinding and StoreBookItemBinding2 also need androidx.viewbinding.ViewBinding. StoreBookItemBinding has to implement ViewBinding instead of a_2. Any callers that rely on the a_2 type should be checked. The Gradle setup must include the viewbinding library.

A test should inflate each layout and call bind, asserting that every field is non-null and of the expected type. A second case should remove one required child, including the unused guideline, and assert that bind throws and that the reported ID names the missing resource.